When a CODE_128 barcode or QR code fails to encode in CustomBarcodeImageView, the error is silently discarded and the image just stays blank. Failures should be reported in the log, naming which barcode type failed, so developers can diagnose why a code isn't displayed.

Both rendering paths in CustomBarcodeImageView post a block that subscribes to createCode128Single or createQrCodeSingle on the UI thread. The success callback loads the bitmap into the view through Glide, but the error callback is an empty lambda. Any exception thrown while encoding is swallowed, and nothing records why the view is empty. Bad content, or content the format can't encode, probably causes this.

I want to keep the current behaviour: no crash, and no placeholder or fallback image. I only want to make the failure visible. Logging with android.util.Log.e and passing the throwable keeps the stack trace. A tag of "CustomBarcodeImageView" and a message that names the format make CODE_128 and QR failures easy to tell apart. Rethrowing or surfacing the error to callers would change the view's contract, so I'm leaving that out. The only other edit is importing Log. A unit test could feed content that fails to encode and check that an error is logged and no bitmap is loaded.